The interface that supplies the current Wi‑Fi state is called ProfileProvider, and its property is `profile`. That reads like it hands out VPN profiles, which is confusing next to the code that really does deal with VPN profiles. The Wi‑Fi state supplier and its property should be named for what they return, with no change in behaviour.

Right now NetworkConnectionPolicy takes a `wifiStateProvider` typed as ProfileProvider. In isSameWifiAsConnected it reads `wifiStateProvider.profile` and compares that WifiState's `state` with the connection's `wifiStateAtStart`. The parameter name already says "wifi state", but the type and property say "profile". In a codebase that also has VpnProfilesOrder and ProfilesStore, that misleads readers. The logic is fine. This is purely a naming fix, so I'll add a small WifiStateProvider interface with a `wifiState` property and point the policy at it. Keeping ProfileProvider as a type alias would be quieter, but it would leave the misleading name in use.

Every user of the type has to follow: VpnStateController's three `wifiStateAtStart` reads, the VpnLogicStack and VpnLogicStackHolder parameters, and VpnComponentFactory's createWifiInfoProvider with its private WifiInfoProvider implementation. Test fakes that implement ProfileProvider probably need the same rename. Existing tests of the same-wifi comparison should pass unchanged once they are updated to the new type.